Robolectric UI tests click views in different ways. Some call performClick and then idle the main looper. Others, such as the comments test's language-switch tap, call performClick alone, so any follow-up work posted to the looper may not run before the test checks the result. Clicks should behave the same in every test.

In the comments test, tapping tvLangAll is a bare performClick, followed by an await for the "Good trip, wifi was slow." text. Elsewhere, such as in the seat-selection and route tests, most performClick calls are followed by shadowOf(Looper.getMainLooper()).idle(). A click handler that posts work to the main looper only gets that work run when the looper is idled, so a bare click leaves delivery to whatever happens to idle later. The await may paper over this, but it is inconsistent. Copying the two-line pair into every call site is the pattern that already spread across several files.

I'll use the shared click helper that lives in OrderDetailActivityNewTest, which is probably a click followed by an idle, and import it statically, the same way the await helper from BottomNavActivityStartTest is already imported. The other test classes switch to it too. The test still has to pin down that "All" shows all three comments, including "Comfortable bus, on time.".